When the red-packet view is destroyed while a result is still pending, the delayed result handling still runs afterwards. It can log, award gold and dismiss a view that is already gone. Separately, if the user taps the big red packet before its light animation ends, the small red packet is still put into the ppt region and can be tapped again, which can send a second claim. The view should do no more work once it is destroyed. A red packet that has already been tapped should never be offered again as a tappable small red packet.

After a claim result arrives, the code schedules a 3 s callback. That callback either logs "not received" and dismisses right away, or logs, calls updateGold and schedules a second callback on LiveMainHandler that calls onDismiss 2 s later. Neither callback is kept anywhere. The destroy path calls onDestroy, cancleAnim and removes smallRedPackage, but it cannot cancel the pending work. So the callbacks still fire on a torn-down view, and onDismiss or updateGold run against state that was already released.

My plan is to keep both runnables in fields, resultRunnable and dismissRunnable, assigned where they are posted, and to call LiveMainHandler.removeCallbacks on each in the destroy path, guarded against null. The outer callback currently goes through an unqualified postDelayed, probably the view's own. I will move it onto LiveMainHandler so that both callbacks sit on the same handler and one removal call reliably cancels each. Mixing the two queues would make cancelling easy to get wrong. The fields are only overwritten when their runnables are posted, and removing a runnable that has already run does no harm.

The second problem is in the listener that runs when the light animation ends. It always builds a SmallRedPackage, adds it to the "ppt" region and attaches onClickListener to smallImage. If the user has already tapped, hasRequest is set and a claim is in flight, so I will return early and skip creating the small packet. As a second guard, I will attach the click listener to smallImage only if lvBusiRedPackLight still has click listeners. The intent is to mirror whether the big packet is still clickable; I still need to confirm where that listener is cleared. Everything else in that listener stays as it is, including the interaction notice.

A test should destroy the view within the 3 s window and within the following 2 s window, and check that neither updateGold nor onDismiss runs. It should also tap before the animation ends and check that no small red packet is added. Finally, an untapped packet should still show a clickable small red packet.